The yandex extension's initInterstitial and both addBanner overloads name their first parameter app_id. The value is really a Yandex ad block id, and it is passed straight to setBlockId. The misleading name makes people think they should pass an application id, so ads fail to show. The parameter names should say what the value is. Behaviour and call signatures stay the same, so existing callers keep working.

Right now initInterstitial(app_id) creates the InterstitialAd once and calls setBlockId(app_id). A later call with a different id is ignored, as the comment says. Both addBanner overloads also take app_id. One takes only the size and position, and the other also takes adfParJSON. Each creates an AdView inside the UI block when the view group is present and calls mAdView.setBlockId(app_id). So the value is only ever used as a block id, and the name app_id says otherwise. I'll rename the parameter to blockId in all three methods and in each setBlockId call that uses it. Java parameter names are not part of the method signature, so the rename leaves overload resolution and anything that calls these methods untouched. The runner's extension mapping probably binds by method name and argument types, not parameter names, but that is worth a quick check. I won't change the parameter type or add validation. That would go beyond a naming fix.

The addBanner bodies refer to the value from inside the runnable, so I have to make sure every use there is renamed too. Leaving one app_id behind would not compile, which makes a miss easy to spot. The same kind of cleanup belongs in tz_class.check_pack. Its argument is a package name passed to getPackageInfo, not a URI, so it becomes packageName. There is no behaviour to test. A build plus a smoke test that shows a banner and an interstitial with a real block id is enough.